AxeronBinderWrapper decides whether the Axeron privileged service is connected by checking an unrelated cached UI-helper object. It can therefore reject or allow transactions wrongly. It also does not forward shell commands to the wrapped binder. The connection check should reflect the real service binder, and shell commands should reach the service.

Right now transact throws a RemoteException saying the Axeron privileged service is not connected whenever ComposeHelpers.cachedObject is null. That field has nothing to do with the service connection. It is probably a leftover cache from UI code, so the guard can fire while the service is up, or pass while it is gone. Axeron.INSTANCE.getServiceBinder() is the direct source of truth for the connection, so I check that instead of keeping or refreshing the cached value. The error message stays the same.

The wrapper also has no shellCommand, so shell invocations never reach the remote side through this wrapper. I'm adding one that passes in, out, err, args, callback and resultReceiver straight to delegate, with no connection guard, as a plain pass-through. Unlike transact, this means a shell command sent while disconnected is not rejected with the "not connected" exception. Whether that is acceptable, and whether ShellCallback is reachable on the platforms we target, still needs a look. A test should show that transact throws exactly when getServiceBinder() returns null, and that shellCommand hands its arguments to the delegate unchanged.